The building list adapter hard-codes its selected and unselected colours as hex strings passed to Color.parseColor. These should come from the app's colour resources, so the palette lives in one place and stays consistent with the other inspection adapters doing the same cleanup.

Right now BuildingAdapter's bind step checks item.isChecked() and parses literal strings. A checked row gets a #4285F4 background with #ffffff text. An unchecked row gets a #ffffff background with #1B1D33 text. Both branches set both properties, so recycled rows never keep stale styling, and I keep that. The problem is only that the colours are duplicated literals. Sibling adapters like CommunityAdapter and BottomBuildingAdapter repeat some of the same hex values, so a palette change means hunting strings across files.

I'll resolve them through context.getResources().getColor() with R.color.color_4285f4, R.color.white and R.color.color_1b1d33. That matches what the other adapters are moving to. Then the Color import becomes unused and goes. I still need to confirm these colour resources exist with the same values. White in particular must be #ffffff, or rows would visibly shift. A check should pin that checked and unchecked rows render the same colours as before.